The home screen's navigation after loading the user profile passes raw numeric resource IDs to the fragment's navigate call. These magic numbers are unreadable and silently break if resource IDs are regenerated. Navigation to verify email, survey and verified reward should use named navigation action references.

Right now HomeFragmentMeRunnable checks three conditions in order. First it checks whether an email verification is requested and the email is unverified. Then comes the one-time survey request guarded by the "requestedSurvey" preference. Last, it checks whether a verified reward is requested, the reward token count is above zero, and the email is verified. Each branch calls fragment.n with a hard-coded integer (2131427465, 2131427463, 2131427464) and returns. Those integers are generated resource IDs, so they are opaque to readers and can drift from the navigation graph whenever resources are rebuilt. From the order of the checks, I map them to the verify-email, survey and verified-reward destinations.

I'll replace each literal with the matching R.id action name: action_home_fragment_to_verify_email_fragment, action_home_fragment_to_survey_fragment and action_home_fragment_to_verified_reward_dialog. The conditions and early returns stay as they are. The navigation graph probably needs those action IDs declared, or this won't compile, and that still needs a look. The oddly named n method on HomeFragment is unclear to me, but I leave it unchanged. A test should check that each condition navigates to its named action and that the order holds.